The collapsing header's nested scroll handling swallows more scroll than it actually uses. When a drag would push the header past its limit (fully hidden, its minimum height, or its maximum height), the header stops at the limit, yet the whole drag is reported as consumed. The leftover distance is lost, so the content underneath does not move. The header should claim only the distance it really moved, so that scrolling stays continuous across the header/content boundary.

Both nested-scroll connections in rememberCollapsingHeaderState work the same way in onPreScroll. They compute newTop as headerHeightPx plus available.y, clamp it into a range, and then return Offset(0f, delta). The first connection clamps between 0 and maxHeightPx and expands only while state.value <= 10. The second clamps between minHeightPx and maxHeightPx. Returning delta means the whole scroll is always reported as consumed, even when the clamp used only part of it. The comment gives the concrete case: with max 200, min 56 and height 60, a delta of -10 stops the header at 56, but all -10 is reported, so the child never receives the remaining -6. That is the cause of the stalls near the limits.

The fix is to record headerHeightPx before clamping and return the difference between the new and old heights. I prefer this to computing the leftover from the clamp bounds by hand: it is exact for both directions and both ranges, and it cannot drift from the clamp call. Inside the guarded branches the early-return conditions are unchanged, and the difference never comes out as zero, since the guards exclude a header already at the limit. The comments need updating so they say that only the used part is consumed; in the example, only -4. A test should drive each connection across a limit and check that the consumed value equals the clamped change, for example -4 in the 60→56 case, and that the rest reaches the child.